The method that re-sorts a room group's video items in the galleries video overview uses cryptic local names (i, l, ii, asp). That makes the collapse, re-sort and re-expand sequence hard to follow and easy to break when someone edits it. Rename these locals to say what they hold. Behaviour must stay exactly the same, including the in-place refill of the group's sub-item list.

The method casts the incoming item to a BaseExpandableItem and collapses it through flexibleAdapter. It then copies the group's sub-items into a typed list of VideoGalleryOverviewItem and clears the original list. It sorts the copy with the comparator for the current sortingType, adds the copy back into the original list through an unchecked cast to List<AbstractFlexibleItem>, and expands the group again. Each step is correct, but the names i, l, ii and asp hide which object is the group, which is its live sub-item list, and which is the casted view of that same list. A reader could easily mistake asp for a separate list and "simplify" the code by handing the group a new list, which would break the comment's guarantee that the group keeps the same list instance.

I am only renaming: group, subItems, subItem and flexibleSubItems. I keep the null check, the collapse before the refill and the expand after it, the clear-then-addAll on the same instance, and the @SuppressWarnings annotation. I am not restructuring, for example by dropping the intermediate copy or the cast, because that could change how the adapter sees the list. Nothing outside this method needs to change. An existing or new check should confirm that after re-sorting, the group's children appear in comparator order and the sub-item list instance is unchanged.